Code that takes a screenshot through the screen-capture helper cannot tell where the picture was saved, or whether it was saved at all. A one-shot screenshot screen needs that to report success or failure to whoever started it.

Today the capture code compresses the bitmap as PNG into `screenCaptureFile`, flushes and closes the stream, and then hands the absolute path to `MediaScannerConnection.scanFile`. Nothing outside the class ever learns that path. `ScreenCaptureCallback.onCaptured()` carries no arguments, so a caller only knows that something finished. It cannot tell a saved file from a failed write.

I could add the path to `onCaptured`, but that changes the signature for every implementer. Instead I'll record the path in `savePath` right after `fos.close()` and expose it with `getSavePath()`. Because it is assigned after the write and close, a compress or write that throws leaves it unset. The caller can then treat an empty value as failure, probably with `TextUtils.isEmpty`. I still need to check that the field starts as an empty string and not null, to match the doc comment.

The path is set before the asynchronous media scan completes. That is fine, since the file already exists by then. A test should check that after a successful capture the getter returns the absolute path of an existing PNG, and that it stays empty when saving fails.